The SIP manager still listens for the engine's message broadcasts and relays them to listeners on the message sender, while messages are meant to be handled by their own messaging part. The manager should deal only with service-ready and presence broadcasts, leaving messages to the engine's broadcasts.

Right now SipManager registers its eventReceiver for SERVICE_INITED, SERVICE_ALREADY_INITED, MESSAGE_RECEIVED, MESSAGE_SEND_STATUS, SIP_PRESENCE and SIP_PRESENCE_SUBSCRIPTION_REQUEST. SipEventReceiver unpacks the two message actions and passes them to SipMessageSender, and the sender fans them out to SipMessageListener instances. That is a second route for messages next to the engine's own broadcasts, and the sender ends up as both a sender and an event hub. I'm removing the two message actions from the filter, the receiver's branches for them, and the listener list plus the dispatch methods on SipMessageSender. The manager's class comment should also stop listing messages. The messages part probably reads the broadcasts directly, so that still needs a look.

SipEngineTest's Events class should stop implementing SipMessageListener. The message test should assert on the MESSAGE_SEND_STATUS broadcast, with EXTRA_MESSAGE_ID 42 and EXTRA_STATUS 200, and on MESSAGE_RECEIVED with its from and body extras.